NotificationBroadcastReceiver still declares and casts its injected collaborators as the old types AlarmTimeoutManager, LocalBroadcastManagerWrapper, Logger2 and DateUtils. The rest of the app now works with TimerRegistry, BroadcastSender, Logger3 and DateUtils2, and so does the receiver's members injector. Because of this mismatch the receiver no longer lines up with its injector and the component providers. It can fail to compile, or it can throw a ClassCastException when a notification broadcast arrives. The receiver should use the same collaborator types as the rest of the app, so that notification broadcasts are handled reliably again.

Today the receiver has lateinit fields typed as AlarmTimeoutManager, LocalBroadcastManagerWrapper, Logger2 and DateUtils. In onReceive it fills them by calling NotificationBroadcastReceiver_MembersInjector's static inject methods, with values from AppComponentProvider.getAppComponent(). Three of those values are cast first: notificationConfigurationManagerProvider.get() to NotificationConfigurationManager, alarmTimeoutManagerProvider.get() to AlarmTimeoutManager and loggerProvider.get() to Logger2. The injector has moved over to TimerRegistry, BroadcastSender, Logger3 and DateUtils2 and now implements dagger's MembersInjector. Its inject methods and the field types the receiver declares no longer agree. Since the providers are raw, a wrong cast only shows up at runtime.

The fix is to retype the four fields and the two casts so they match the injector's signatures. I want to keep the field names alarmTimeoutManager, localBroadcastManagerWrapper, logger and dateUtils as they are, even though some of them now describe their type poorly. The injector assigns instance.alarmTimeoutManager and the other fields by name, so renaming them would also mean changing the injector, and that churn buys nothing here. TimerRegistry, BroadcastSender, Logger3 and DateUtils2 are already imported. Once the fields change, the imports for AlarmTimeoutManager, LocalBroadcastManagerWrapper, Logger2 and DateUtils become unused and can be dropped. The lines for configurationManager and showNotificationManager stay as they are.

I still need to check two things. The component's localBroadcastManagerWrapper() and dateUtils() accessors must actually return BroadcastSender and DateUtils2. The loggerProvider and alarmTimeoutManagerProvider bindings must hand back Logger3 and TimerRegistry instances, because a mismatch there would pass compilation and then fail in onReceive. Every method the body calls on these fields must also exist on the new types. Other receivers and AlarmDispatcher are getting the same migration, so the Logger3 binding is probably shared. A test should send an intent to onReceive through the real component and confirm that injection finishes without a ClassCastException and that each field ends up non-null with the expected type.